The view binding for the study-card "choose all" screen looks up each child view through a project utility, AppUtils.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup that generated bindings normally use. The same helper appears across several other binding classes, such as the message center and practice screens. That makes these bindings depend on app-specific utility code and look different from ordinary view binding. They should use the standard lookup, so they behave and read like normal view binding with no tie to the app's utilities.

Right now ActivityStudyCardChooseAllBinding's bind method resolves six views by casting the result of AppUtils.findViewByIdRecursive(rootView, id). Those views are baseNavigationView, cardTextView, emptyTextView, leftCountTextView, recyclerView and smartRefreshLayout. Each lookup sets id first and then breaks out of the missingId block on null, so the code after the block can name the id that failed. That control flow is fine. The only problem is that lookups go through app.common.AppUtils rather than androidx.viewbinding.ViewBindings, which ties a binding class to app utility code.

I'll swap each call for ViewBindings.findChildViewById with the same rootView and id arguments. I'll also replace the AppUtils import with the ViewBindings import. I'll leave the missingId block, the order of lookups and the null checks alone, because the order decides which id the error reports. The casts stay too, so a view of the wrong type still throws ClassCastException as before. The sibling bindings for the message center (zan, system, relation, service) and my-practice screens get the same edit. Some of those pass R.id constants directly and this one passes the local id. Both forms work, so I'll keep each file's existing style rather than making them uniform. There are other bindings to convert as well, and I still need to check that none keep an unused AppUtils import.

findChildViewById may search differently from the recursive helper, for example on how deep it looks or how it handles the root view. I'll check whether any of these layouts put an id somewhere that only the recursive search would reach. A test should inflate the layout and bind it, then check that all six fields are non-null. It should also bind a root that lacks one id and check that the error names that id.